The reader screen keeps all of its behaviour inside one activity. The page counter, the reaction sheet, posting and loading comments, buying a locked chapter with points, and the chapter drawer's search and click handling each live in anonymous objects or local closures. None of them can be reached or exercised on its own, so the new Robolectric tests against the stub server can only drive the whole screen. I want each of these pieces to stand alone and be checkable in isolation. What the reader shows and does must stay the same.

Right now `onCreate` attaches an anonymous `RecyclerView.OnScrollListener` that sets `tvPageIndicator` to "Sayfa n / total" from `findFirstVisibleItemPosition() + 1`. The reactions sheet defines a local `updateUI` that writes into a captured `var activeUserReaction`. The comment send handler and `fetchComments` call `ApiClient.apiService` inline. `unlockChapterWithPoints` does the request itself and reloads on success. The drawer builds its adapter with a lambda and filters through an anonymous `TextWatcher` that reassigns a captured `var filteredChapters`. Every one of these is tied to closure state in the activity, and that is the reason none of them can be tested apart from it.

My plan is to move each behaviour into a small named class or function that gets the activity passed in explicitly. That means a scroll listener, a reaction poster, a comment poster, a comments fetcher, a drawer click handler, a filter watcher, and an unlock routine that lives outside the class body. The other shape the code suggests is to keep everything as private methods on the activity. That would not help, because the tests still could not call those methods or build the pieces separately. For these collaborators to work, the activity has to expose what they read: `binding`, `localRepo`, `pageAdapter`, `seriesId`, `currentChapterSlug`, `allSeriesChapters`, `loadChapter` and `promptUnlockChapter` lose their `private` modifier. `updateUI` and `fetchComments` become companion functions that take the views and the activity as parameters, and they stop reading the activity's fields implicitly.

The awkward part is state that two closures share. The reaction sheet's current choice is written by the initial load and by every click. The drawer's filtered list is written by the search watcher and read by the sort button. Once those writers are separate objects, a captured local `var` no longer works. I need a mutable holder handed to all of them, and `Ref.IntRef` and `Ref.ObjectRef` from `kotlin.jvm.internal.Ref` fill that role. With the holder, the sort toggle assigns `reversed()` into it and no longer reverses a mutable list in place. Since `updateData` is called right afterwards, the visible result should be the same. Typing again still rebuilds the list from `allSeriesChapters` in the original order, so any reversal is dropped just as it is today.

Several edge cases have to come through the move unchanged. A stat key may arrive as "1" or "1.0", and a missing key counts as 0. A null user id is sent as 0. `isLocked == 1` is the only value that means locked. The search query is lowercased and trimmed, both sides of the match are lowercased, and an empty query restores the full list. The comment input is cleared only on success, and the send button is re-enabled after both success and failure. On a non-success comments response the spinner is hidden and the list is left as it was. For the unlock, the spinner has to be hidden on every path, a server message is shown as a toast, and success reloads the chapter. The new routine is also meant to store the updated points, and I still need to confirm how it does that. The drawer still captures `currentChapterSlug` at the moment it opens.

Beyond this activity, `DrawerChapterAdapter` has to accept the click handler object wherever it currently takes a lambda, and I need to check that its constructor signature allows that. The new classes belong in the same package as the activity. The imports for `TextWatcher`, `Editable` and `RecyclerView` go away, and `ImageView` and `TextView` come in for the companion signatures.

The tests should hold these behaviours in place against the stub server, using the harness's `waitUntil` and `laidOut`. Scrolling should move the page indicator. A reaction tap should update the counts and highlight only the chosen badge. A failed comment post should keep the typed text and re-enable the button. The drawer search should match without regard to case, and sort should reverse the shown list. Unlocking with enough points should reload the chapter so it appears unlocked.